This class no longer compiles against the shared helpers it calls. The database manager has consolidated its several ways of fetching a session into one. The preferences helper now names its cached online-category reader differently. The favorites flag setter and the file-deletion helper were renamed too, and the Music entity now exposes its album and artist under plain getter names.

The class should build and behave exactly as before: scanning local videos, filling in artist and album names, preloading the first online category, and adding songs to favorites.

Today the class calls helpers under old names. It reaches the Music entity's relations through getMusicAlbum and getMusicArtist, and gets the favorites session with DaoManager.getSession(false). After adding a favorite row it calls PrefsHelper.onFavoriteAdded, and it reads cached online types through PreferenceUtils.getOnlineTypeData. When a stored MP4's download path is missing, it calls FileUtils.deleteFile before deleting the row. Those helpers have been reshaped elsewhere, and the reworked Music entity keeps Artist and Album as to-one relations. So each call site has to follow the new names rather than gain adapters or compatibility aliases. The sibling classes, the store source, the entity saver and the online-playlist interactor, are already moving to the same names.

The one choice that deserves a thought is the session. Some callers passed true and some false to getSession, and others used getDefaultSession, but the manager now offers only getDaoSession. The favorites code only queries and inserts, so one shared session probably suffices. I still want to confirm that nothing here relied on a fresh, uncached session, because stale identity-scoped entities could otherwise show up. For deletion, the recursive variant should behave the same on a plain file. I am keeping every surrounding condition as it is, including the existing exists check and the add-result reporting, because this work is a rename, not a behavior fix.

Beyond compiling, a test should check three things. Adding a new song to favorites inserts the table row, sets the favorite-changed flag and calls addFavorite. Preloading still returns early when the cached type list is null or empty. Artist and album names still resolve through the entity's relations.